Our network code refers to Volley through short, unclear names such as c.a.a.p, p.a_2 and a method a(u) that reads fields a and b. It is hard to read and does not line up with the public Volley API. I want the error listener, the progress JSON request and the redirect request written against Volley's normal classes, with no change in behaviour, so they are easy to follow and can be tested.

Today VolleyErrorListener implements p.a_2. Its callback is a(u). It reads volleyError.a as the network response, response.a as the status code and response.b as the body. Mapped onto Volley, these are Response.ErrorListener, onErrorResponse(VolleyError), networkResponse, statusCode and data. The logic itself stays as it is. When a response with a body arrives, codes from 200 to below 400 are dropped with no toast. Codes from 400 to below 500 toast the "message" field of the JSON body. Everything else falls through to the generic handling. I only rename the types, fields and callback, and leave the branching alone.

The same renaming has to happen together in ProgressJsonRequest and RedirectActivity, or nothing compiles. In ProgressJsonRequest, l becomes JsonRequest, e_2 becomes DefaultRetryPolicy, a(policy) becomes setRetryPolicy, B() becomes getUrl() and a() becomes cancel(). In RedirectActivity, n becomes StringRequest. The build dependency probably needs a look as well.

A Robolectric test should pin down the listener's status handling:
- 409 with a JSON message toasts that message.
- 302 shows no toast.
- 503 shows error_request_message.
- A VolleyError with no network response also shows error_request_message.

The test should also cover the request side. Its parse step should decode the reply using the charset in the Content-Type header, and a body that is not JSON should come back as a ParseError.